The main screen's dependency injection still points at the old Dagger module. The presenter's dependencies now come from a module that provides the screen as the view and supplies the model through the model contract. The activity should be wired to that setup so it keeps building and injecting correctly.

Right now `setupActivityComponent` builds the component with `DaggerActivityComponentBuilder`. It passes in the `appComponent` and constructs `MainModule` with the activity as the view, then injects. The replacement module is `MainPresenter2`. It takes a `MainContract.MainView` in its constructor, provides that view, and provides `MainContract.MainModel2` by returning the injected `MainModel`. The activity therefore has to import and construct this class instead of `MainModule`. The old module is probably being retired with this work, and that still needs confirming. The class name reads oddly for a module, but the project uses that name, so I reference it as it is.

I am keeping the `.mainModule(...)` call on the builder unchanged. I still need to check that the component's builder accepts the new module type through that method. Dagger normally derives builder method names from the module class, so a mismatch would show up at compile time. I also need to confirm that `MainModel` is injectable and that `MainPresenter` depends on the view and the `MainModel2` contract, not some other model type. The real test is that the Dagger graph compiles and that `MainActivity` receives a `MainPresenter` holding this activity as its view.